The deal tab fragment (DealFragment) of the stock page no longer compiles. Several of its calls name arguments that the view model, the divider helper and the endless scroll listener do not declare, so the module fails to build. The fragment should build again and keep behaving as it does now: activating and deactivating on resume and pause, following stock and live-quote changes, reacting to category changes, and paging the deal list on scroll.

DealFragment passes these values by name. It calls setViewActivate(active = …), setStock(instrumentId = …), setInstantData(data = …) and setProperty(property = …) on its view model, addLinearDividerItemDecoration(dividerDrawableResId = …) on the RecyclerView, and builds EndlessRecyclerViewScrollListener with layoutManager = …. The compiler rejects these because the declared parameters are named differently: activate, stockId, instantData, category and res. The values passed are correct and only the labels are stale, so the fix is to rename them rather than change any logic. The onPause comment about deactivating before super.onPause still holds.

For the scroll listener I pass the layout manager positionally, which avoids depending on the constructor's parameter name. The fragment's layoutManager property is probably nullable, since it is assigned with an as LinearLayoutManager cast inside the same apply block, while the constructor probably wants a non-null value. I add !! there because the property is assigned a few lines earlier, so it cannot be null at that point. Adding a local val would be tidier, but it would touch more of the setup than this fix needs.

I could rename the parameters in the view model back to match the fragment. But other screens probably call these methods with the current names, for example the new realtime fragment's view model, so the fragment is the side to change. Sibling fragments that use the same helpers still need a look for the same stale labels. Compilation is the real check here. Beyond that, a quick test that the deal tab resumes, receives a stock id and loads more rows on scroll would confirm that the renamed arguments still reach the right parameters.